In My Addresses, deleting one of several saved addresses makes rows that were not deleted vanish from the list until it reloads. Leaving the screen before the address list arrives still triggers screen work. Only the deleted address should disappear, and leaving early should do nothing further.

After a successful delete, the code calls `mAddressAdapter.removeItem(deletePosition)` and then `notifyItemRangeRemoved(deletePosition - 1, mListAddress.size())`. The comment explains the minus one by the placeholder at index 0. But `deletePosition` already indexes the adapter list, placeholder included, so the range starts one row too early. Its count is the whole list size, so the RecyclerView is told that far more rows left than actually did. On the next layout, the row above the deleted one (for example the first real address) drops out. What I want is the truth: the rows below `deletePosition` shifted and need rebinding. So I call `notifyItemRangeChanged(deletePosition, mListAddress.size() - deletePosition)`. Whether `removeItem` already sends its own removal notice still needs a look. When the last row is deleted, the count is zero, which is harmless. The size-equals-2 branch stays as it is.

In the fetch callback, a detached fragment currently falls into `showEmptyView("")`. I split that check so `!isAdded()` simply returns, and the empty view only shows for null data while attached. Tests should delete the middle of three addresses and check that the first address still draws once on the next layout, and that after the refetch the remaining ids and rows are the first and third. They should also leave the screen before the list arrives and see only the account page.